When the follower list reload after an unfollow comes back with a non-2xx response, the callback crashes because the response body is null. Instead, a failed reload should leave the current list alone while the follow button still becomes usable again.

Right now onResponse in UnfollowSuccessCallback calls response.body().getResponses().getItems() straight away and assigns the result to adapter.items. Retrofit returns a null body for non-2xx responses, so any error status throws a NullPointerException. That happens before followButton.setEnabled(true) runs, so the button probably stays disabled as well. The existing comment even admits the code assumes a successful reload.

I'll read the body into a local variable first. Then I re-enable the button unconditionally and return early if the body is null, before touching adapter.items, the "FOLLOW" label or notifyDataSetChanged. That way a failed reload keeps the old list and the old label, and the user can try again. The other option is to guard only the assignment and still set the label and notify, but that would show "FOLLOW" for an unfollow that the list never reflected. I don't need to change any other file. A test should feed an error response with a null body and check three things: no exception is thrown, the button ends up enabled, and the items stay unchanged. A second test should cover a successful response that replaces the items and sets the label.